Choosing a file that is not a spreadsheet, such as a plain text file, does not produce the friendly "El archivo seleccionado no es un Excel válido" message. Some other exception from opening the workbook reaches the user instead. Every failure to open the selected file as a workbook should be reported with that same message, so users get a consistent explanation.

Right now the block that opens the file with a FileInputStream and passes it to WorkbookFactory.create only catches IOException and turns it into the "no es un Excel válido" message. The comment next to it says this outright: other failures from WorkbookFactory propagate unchanged. A text file with arbitrary content probably makes WorkbookFactory throw something that is not an IOException, perhaps a format or runtime exception. That exception then escapes raw instead of becoming the message. I could list each exception type the factory might throw, but that list depends on the library version. Since the goal is that any failure to open the workbook reads the same way, I'll catch Exception, keep printStackTrace, and rewrite the comment to match.

With that, the IOException import is no longer used and can go. A test should write a small .txt file containing non-spreadsheet text, run it through the sueldos operation, and assert the exact message.